Every screen that opens the three-way scan chooser (ID card photo, Bluetooth blood-glucose device, health-card QR code) finds its buttons by its own set of view IDs. The chooser should be one shared popup that behaves the same on every screen. Then the three options stay consistent and a layout change doesn't break each screen separately.

In SigningVerifyListActivity the popup currently binds its three options to rlIdCard, rlBlood and rlHealthCard. The ID card option calls scanFrontWithNativeQuality. The blood-glucose option builds a Bundle and starts the glucose activity. The health-card option starts the QR scanner under request 202. SigningActivity, SigningSearchListActivity, both PersonList activities, FamilyillBedServiceActivity and ContraceptionToolOutActivity do the same job with their own unrelated ID names. The cause is one layout per screen. I'm pointing all of them at a single chooser layout whose options are tvPhoto, tvBluetooth and tvQRcode. I rebind the lookups and keep each handler body as it is, and in SigningActivity I also add a `File signature` field.

The popup here should probably inflate the shared layout. If it still inflates the old one, findViewById returns null and setOnClickListener crashes when the popup opens. I still need to check which layout this screen inflates. I also need to check that no other code looks up rlIdCard, rlBlood or rlHealthCard before those IDs go away. A test should open the popup and confirm that each option fires its own action and dismisses the popup.